In StartAppTest, the wait for the launcher's ad config is a hand-written loop of sleeps and main-looper idles, and other tests already poll for the same kind of condition. I want this test to use the shared polling approach so the waiting logic lives in one place and behaves the same everywhere.

Right now, after the ultron_MainActivity is set up, the test loops up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once AdUtil.list_tattoos holds at least two entries. After the loop it asserts the size equals 2. That is a private copy of the same wait-and-idle polling that DownloadedTabTest already offers through its static await helper. I'd rather call DownloadedTabTest.await with a condition on the list size than keep a second loop whose timeout and idle behaviour can drift from the shared one.

One subtle point is that the condition changes from "at least 2" to "exactly 2". This also replaces the separate size assertion, so the helper has to fail when it times out, and I should check that it does. I'm also assuming it idles the main looper between checks, since the config is delivered there. That needs a look before I rely on it. The test should still confirm that the first entry's KEY_ADS is "F".